Export, save and share on the intelligent translation detail screen behave wrongly around storage permissions. The app asks for consent only when read storage, write storage and the mount/unmount filesystem permission are all missing. If just one is granted, it goes ahead without asking and can fail to write. When it does ask, it also requests the mount permission, which an ordinary app probably never gets, so the action may never run. The app should ask whenever read or write storage is missing and proceed once both are granted. Separately, the screen's timer should stop when the screen is destroyed.

Right now the export, save and share observers in initViewObservable all use the same check. It joins three "not granted" tests with &&: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The comment above the export branch says this openly: the prompt appears only when all three are missing. In practice, a user who has granted read storage but not write storage skips the prompt completely. The export, save or share then runs without the write access it needs.

The second half of the problem is the request itself. onRxPermissions shows a confirm dialog and then calls rxPermissions.request with all three permissions. The listener runs only when the combined Boolean is true. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal app is never granted. If so, the combined result stays false and the listener never fires, even after the user accepts read and write. So even in the one case where the prompt does appear, the action probably never completes.

I want the gate to require what the work actually needs, which is read and write storage. The condition becomes an || of the two "not granted" checks, so a missing permission on either side triggers the prompt. When both are granted, the existing code keeps going straight to the action. I also drop MOUNT_UNMOUNT_FILESYSTEMS from the request, so the "every permission granted" rule can be met by a real user. I considered keeping the mount permission out of the check but still in the request. That would bring back the never-true result, so it has to leave both places. I also update the comments: the one over the export branch and the Javadoc on onRxPermissions, which currently talks about "all three storage permissions." The Javadoc's note that cancelling or any denial does nothing stays correct.

All three observers must change the same way. They are copies of one another, and fixing only export would leave save and share behaving differently. Pulling the condition into one helper would be neater. For now I keep the change to editing the three conditions in place, which keeps the surrounding structure as it is. On newer Android versions, write access to external storage may be handled differently. Whether these two permissions are still the right gate there is worth a later look, but it is outside this fix.

Apart from permissions, I add an onDestroy override that calls super.onDestroy() and then timer.cancel(). Otherwise the timer can keep running after the activity is gone, and its callbacks may touch a dead screen. The call has no null guard. Before relying on it, I need to check that timer is always set by the time onDestroy can run, for example if the activity is destroyed early. If it isn't, a null check or cancelling at creation time would be needed.

Tests should cover several cases. With read granted and write denied, triggering export, save or share must show the confirm dialog. The same must happen with write granted and read denied. With both granted, the action must proceed without any dialog. After confirming, the request must ask for exactly read and write storage, and the listener must run once both are granted. Cancelling the dialog or denying either permission must leave the action unrun. Finally, destroying the activity should cancel the timer, so no further ticks arrive.